The transaction history screen still calls its network request and action bar through short, unclear names: `d_2`, `b`, `H`, `m` and `n`. The response model also lives in an odd package. Nobody can easily tell what the screen does. The screen should read in the standard Retrofit and AppCompat vocabulary, like the other activities now being cleaned, without changing what it fetches or displays.

Right now HistoryActivity builds its request with `h.i.X1().b(RewardApi.class).getTransactions(...)` and gets back a `d_2<TransactionsResponse>`. It dispatches the request with `H(new HistoryCallback(...))` and configures the action bar through `m(true)` and `n(true)`. From how they are used, these are clearly Retrofit's `create`, `Call` and `enqueue`, and the support action bar's `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'm renaming each call to its real name and importing `retrofit2.Call`. I'm also pointing `TransactionsResponse` at `app.model`, where the other response models are moving. The activity already extends AppCompatActivity and calls `getSupportActionBar()`, so it needs no base-class swap, unlike MyProfileActivity and ProfileUpdateActivity.

I'm leaving `h.i.X1()` alone. Renaming that holder touches far more call sites, and only the member call on its result becomes `create`. The request arguments stay the same: userId, securityToken and versionName still come from the "com.getpeso" preferences with their 0 or "" defaults. The progress dialog handling also stays the same. The model's package move means RewardApi, HistoryCallback and TransactionAdapter probably need their imports updated too, which I still need to check. A reasonable check is that the screen still compiles, shows the title and up arrow, and loads the transaction list through HistoryCallback.